The callback that loads a NetEase song into its screen refers to type-token classes by `$`-style names that the Java source cannot use directly. Its image request also calls two builder methods whose names are unclear. As a result, the code is hard to read and may not build against the current helper classes and Glide API. The QQ and KG music callbacks are getting the same cleanup. This callback should do the same job in readable code: parse the response and its nested song object, fill in both name fields, load the cover into the icon with cropping and the transition, and start the player.

Today the callback dismisses the loading dialog and parses the response string into a HashMap. It then serializes one nested entry back to JSON and parses that again into a second map. From the second map it reads the two name strings, the icon URL and the audio URL. It sets `nameOne` and `nameTwo`, starts a Glide load into `icon`, and resets, sets the data source on and calls `prepareAsync` on the activity's MediaPlayer. The problem lies in how it names its collaborators. The two type tokens are written as `MusicNeteaseActivity$3$1` and `$3$2`, names a source file cannot reliably refer to. The Glide chain calls `ﺙلﺩج()` and `ضتﻭذ(...)`, whose meaning is unclear from the names.

I'm replacing the tokens with named classes, `MusicNeteaseActivityThreeMapToken` and `MusicNeteaseActivityThreeMapTokenB`. Each one only supplies `getType()` for the map. I'm keeping two separate classes instead of reusing one for both parses. The QQ callback uses the same A/B pairing, and staying parallel keeps future edits mechanical. I still need to confirm that both new classes exist and produce the same HashMap type as before.

For the image request I'm using `centerCrop()` and `transition(...)`. The KG callback makes the identical substitution in the same positions, so this matches what those two calls have been doing. I need to check that the value from `ImageOptions.withTransformation(new ImageTransformation(true))` is accepted by `transition` on this builder. The QQ callback routes a similar object through `transition` after a cast to RequestBuilder, so probably it is, but I'll confirm it compiles. Everything else stays exactly as it is. That includes `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `Priority.IMMEDIATE`, the key lookups via `ﺯكعض`, which I leave untouched, and the player sequence.

The sibling QQ and KG callbacks and the shared response handler get matching renames, so all music screens stay consistent. A test should feed in a response whose nested object holds the expected fields. It should then check that both name views receive the parsed text and that the icon load is issued for the parsed URL with a centre crop. It should also check that the player is reset and prepared with the audio URL. A second case should give a malformed response and confirm that the existing catch handles it without crashing the screen.